Several models and controllers carry thin wrapper methods that only forward to another method under a second name, such as a locked check that just asks whether the user is unavailable for legal reasons, or a login-finished hook that just proceeds. Callers should use the underlying names directly, so each behaviour has one name, with no change in behaviour.

In this lobby-preparation state, four spots go through such forwarders. The lock check before showing the startup error calls gameState.isLocked(), which in UserModel only returns isUnavailableForLegalReasons(), so gameState is probably a UserModel. The login success handler calls onLoginFinished() on the lobby controller, which in ActionCategory only calls proceed(). The dialog-tracking code calls e.consume() on the DisableEvent and LazySingleton events. I assume consume is likewise an alias for enable on the event type, but I need to confirm that before switching, because if it does anything more the dialogOpen and pendingRetry bookkeeping could behave differently. Renaming callers, rather than keeping the wrappers as deprecated shims, lets the wrappers be deleted outright, so no second name lingers.

Everything else stays as it is. A locked session still gets the error dialog without a retry button, closing a dialog still resumes a parked startup exactly once, and a login outside the sequence still resumes the step where it stopped. The same kind of rename has to happen in every other caller of the removed wrappers across the project, or the build breaks. Tests should pin down those three behaviours, in particular that pendingRetry triggers continueStartup only once.